The rich-ratio floating countdown view sometimes never appears, or stops working, when its activity or view model reference is missing. This happens for example when request or the timer path runs before the host is set up or after the weak reference was cleared. Showing it again can also leave an earlier floating window behind. The view should reliably attach to its hosting activity and show exactly one floating window.

Right now `request` and the timer/show path both depend on `activityRef?.get()` and `miscVM`. If either is null they quietly do nothing: no data is fetched and no float window is created. The view's own `context` is normally the hosting `AppCompatActivity`, so I can recover from it whenever the references are missing. I add a small helper that casts `context` to `AppCompatActivity`, returns early if that fails, fills `activityRef` only when the weak reference is empty, and creates `miscVM` through `ViewModelProvider(host)` only when it is null. I call it at the start of `request` and again in the timer path after the early `destroy()` return. Setting the fields only when empty keeps whatever an explicit setup already provided.

There is a second problem. Building a new `iFxScopeControl` replaces the old one without closing it, which probably orphans a window. So I cancel the existing control before creating the next one. A test should check that `request` with no prior setup still reaches the view model. It should also check that repeated showing leaves a single float window.